Every caller of `APIResult.getObj(SomeClass.class)` still writes an explicit cast to the same class it just passed in, and `findViewById` results are cast to `View`. These casts are noise and tend to get copied into new code. They should be dropped, with behaviour unchanged.

Throughout this activity, callbacks parse responses with `result.getObj(NewAddFriend.class)` and `result.getObj(WeiDian.class)`, and each call is prefixed with a cast to the class it names. The same pattern appears in the other activities, fragments and adapters that handle add-friend responses, shop data, car details and import results. `BaseActivity` also does `(View) this.findViewById(R.id.titlebar)`. Dropping the cast only compiles if `getObj` already returns the type it was given, probably through a `<T> T getObj(Class<T>)` signature. That still needs a check in `APIResult`. If it does not return that type yet, it has to change first.

I am removing the redundant casts everywhere rather than suppressing the warnings, because with a generic return type the cast adds nothing. The null checks stay as they are, so the existing toasts, dialog dismissal and early returns still happen when parsing fails. `findViewById` already returns `View`, so that cast goes too. No behaviour changes, so the only test needed is a clean compile with the existing null-handling paths unchanged.